The shared result callback class that handles navigation popping, media file downloads, snapshots, RSS icons and the remote-server JSON import still refers to helper types under `runtime` and `resources`. These include the unit value, the result failure type and its helpers, and the resource string formatter. Those references probably no longer resolve now that the project uses the Kotlin standard library and the app's shared string helpers, so the class does not build. It should compile against those instead. Every branch's behaviour must stay the same, including the "invalid json" message and the empty-token status message.

This class is a single callback whose `kind` picks a branch, with `arg1` and `arg2` reused differently per branch. Almost every branch ends by returning `runtime.Unit.INSTANCE`. Case 9 is the most involved. It decodes a `Server` from JSON and wraps any throwable with `runtime.Result.createFailure`. It then tests the result against `runtime.Failure`, and afterwards calls `runtime.ExceptionUtils.exceptionOrNull` to decide whether to show "invalid json". When the device token is empty, it builds a status message through `resources.StringResources.formatString` with resource id 2132017336, or uses an empty string when `JniHelper.instance.activity` is null.

The problem is that these names probably point at packages the rest of the project has moved away from. The newer classes around it, such as the runnable task and the subtitle track action, return `kotlin.Unit.INSTANCE` directly. Resource string formatting now lives in `app.util.StringResources`, whose `formatString` is one of several aliases that all delegate to `getString`. `getString` calls `context.getString` with the first `count` arguments and throws a NullPointerException naming the expression if the result is null. I plan to point this class at the same places so it matches its neighbours. I will import `app.util.StringResources` and call `formatString` with unchanged arguments, so the message text and the empty-string fallback stay as they are.

For the unit value the fix is a plain rename to `kotlin.Unit.INSTANCE` in every branch, including the default branch and the early return inside the navigation loop in the first case. For the result handling I use the standard library's representation. `kotlin.ResultKt.createFailure(th)` produces the failure box, and `kotlin.Result.Failure` is the type to test against. The code suggests keeping a helper call for the last check, in the shape of `exceptionOrNull`. However, `Result` is an inline class, and from Java its member `exceptionOrNull` is awkward to reach on a raw object. I would rather write the check out directly: if `decoded` is a `kotlin.Result.Failure`, take its `exception`, otherwise treat it as null. That keeps the meaning without adding another helper to the project.

The edge case I care about is that success and the "invalid json" message stay mutually exclusive, as the existing comment promises. Decoding either returns a `Server`, which is not a `Failure`, or lands in the catch, which wraps the throwable. The success branch tests for "not a Failure". The later check reads the exception only when `decoded` is a `Failure`, and since it always comes from `createFailure(th)` with a caught throwable, it should be non-null there. Inside the success branch, an empty device token still only shows the status message. It does not copy key, token, welcome text and name onto the existing server object and does not save it.

Beyond this file, other callers that still use the old `runtime` or `resources` names need the same treatment. The new `app.util.StringResources` and the Kotlin-based callback classes are being introduced alongside this for that purpose. I should check whether anything else in the project still depends on the old packages before assuming they can go.

A test should drive case 9 three ways. Valid JSON with a non-empty device token should update and save the server with no "invalid json" message. Valid JSON with an empty token should show the formatted status message, or an empty string when no activity is set. Malformed JSON should show "invalid json" exactly once. The test should also confirm that the unit-returning branches, for example cases 7, 8 and 10 and the default branch, return `kotlin.Unit.INSTANCE`.